The cancel listener for SSL error dialogs names its BaseWebViewClient field "handler", right next to an SslErrorHandler field. Readers easily mix the two up. The WebView client should carry a name that says what it is, so the class reads clearly.

SslCancelListener holds two collaborators: sslHandler, an SslErrorHandler, and a public field called handler that is really a BaseWebViewClient. The constructor parameter has the same misleading name. In onCancel, the field is copied into a local named client, which shows the intended meaning was always "client". With "handler" and "sslHandler" side by side, it is easy to pass arguments in the wrong order or reach for the wrong object. I rename the field and the constructor parameter to client. The onCancel body then reads this.client into a local of the same name. The null check and the try block stay as they are.

The field is public and final, so other code may read listener.handler directly. The project needs a search for such uses, and any found must move to client. Callers that use the constructor are unaffected, because it still takes the client first and the SslErrorHandler second. No behaviour changes, so a compile of the whole project is the main check. An existing test of onCancel, if there is one, should still pass unchanged.